There is no test for Active Directory granular restore through the BAR delegate, even though other application restores such as Exchange and Lotus Notes are covered. Add coverage for restoring an Active Directory object. Without it, regressions in how AD restore commands are built and issued go unnoticed.

The application restore tests drive a shared restore helper with a policy type, a browse path and a file name to match. The Exchange and Lotus Notes case calls it with only those three arguments, so the helper probably falls back to a default restore action. For Active Directory the granular path needs its own delegate call, doADRestore, with BprestoreADCommandParams. I use the helper overload that takes a lambda receiving the delegate, the restore info object, the master server name and the file. That keeps browsing and matching shared instead of copying them into a one-off test.

The lambda should only restore entries whose m_inImageField is "22", which probably marks granular AD objects, and it passes the restore info string built from rio.getFullPath(). I use policy type 13, "/Active Directory/" and "CN=Users", with "localhost" as the client. I still need to check that the params class is in the dto package and that its constructor takes these arguments in this order. The test should pin down that a granular AD entry is found and that doADRestore reports success.